The ray-traced 3D view shows the volume upside down in z compared with the slice views. In the slices, frame 0 is on top. In the ray tracer it ends up at the bottom, so a structure near the first frames appears low in the rendering even though it sits high in the slices. The projection that places overlays on the ray-traced image has the same flip. Both need to agree with the slices, and with the Java3D cube, which is being changed to count z down as well. Then what the user sees in 3D matches what they saw slice by slice.

Right now `frame()` builds the view basis right, up and forward from `m_Pan` and `m_Tilt` in a space where z grows with the voxel index. With zero tilt, `u` is the cross product of r and f, and it has a positive z component along voxel z. So higher frame numbers draw higher on screen and frame 0 sits at the bottom. The slices put frame 0 on top, and the Java3D fit is being changed to map frame 0 to the top of the cube. That leaves the ray tracer as the one view that disagrees.

I want view z to run against voxel z, and I want the fix to stay inside the view frame. The simplest way is to negate the z components of `f` and `u` after the cross product and keep `r`, which has no z component anyway. I don't want to flip the data indexing in the sampler, because that code is hot. A flip there would also ripple into the shading and the light direction, which are built from the frame. Negating z on both forward and up keeps the basis orthonormal, but its handedness changes. The image is then mirrored only in z, which is exactly the intended effect.

`m_COI` is in view space, so its z has to follow the same convention. The centre point used in tracing becomes `m_ZS / 2.0 - m_COI.z / m_VS`. The voxel-to-screen projection has to flip the same term, or overlays would drift away from the rendering when the centre of interest moves in z. I should probably check whether anything else reads `frame()` or `m_COI.z` and assumes the old sign. A test can set a small ball near frame 5 of a 64×64×24 volume and view it from the side with zero rotation and tilt. It should then assert that every drawn pixel lies in the upper half of the image.